Two assertions in AddMoreItemsModTest check the wrong things. The game rule test should confirm that the mod's game rule is in the PLAYER category. The bedrock biome test should confirm that the first vegetation tree uses the bedrock block in the part it is meant to cover. Today both compare against the wrong property, so they fail or prove nothing. They should verify the intended behaviour.

In gameRuleIsAPlayerIntegerDefaultingToZero, the test compares GameRules.Category.PLAYER with the result of m_46331_() on the GAMERULE key. The method names are unclear, but that accessor probably returns the rule's id or name, not its category, so an enum can never equal it. The neighbouring m_46332_() is probably the category accessor, and that is the one the assertion needs. In the biome test, the tree's TreeConfiguration is read through f_68190_(), which is probably the foliage provider. The block we expect to be bedrock is probably in the trunk provider, f_68185_(), alongside the decorator list from f_68187_().

I am fixing these two assertions rather than changing the game rule or the biome registration, because the registration already encodes what we want. Only the accessors the test reads are wrong. The other checks stay as they are: the default value of 0, the two decorators, the vegetation size of 3 and the non-empty UNDERGROUND_ORES step. I still need to confirm that m_46332_ and f_68185_ return the category and the trunk provider in the mappings we build against. After that, the test should pin the category to PLAYER and the trunk block to BEDROCK_BLOCK.